The report text view in MsgFragment is held in a field called `jb`, which says nothing about what it is. Other view fields and parameters in the project follow the `mTv…` convention. Give it a descriptive name that matches, so the fragment reads consistently and is easier to maintain. Behaviour must not change.

In MsgFragment, the TextView found by `R.id.my_tv_jb` is stored in a field named `jb`. `initView` assigns it, and the setup code after `getMemberId()` attaches a click listener that builds an Intent to SchemeActivity. The name is an unclear abbreviation, while the rest of the codebase uses prefixes like `mTv` for TextView fields. The same cleanup is renaming misleading fields elsewhere, such as the `mIvItemHomepage…Unit` TextViews in PurchaseAdapter, so this field should follow the convention too. I'll call it `mTvReport`, since the view triggers the report flow.

The field is private, so the rename only touches its declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to check that nothing else in the class uses `jb`. I'm keeping the layout id `my_tv_jb` as it is. Renaming it would mean editing the layout XML and possibly other references, which is more than this change needs. Nothing at runtime changes, so compiling is the check; there is no new behaviour for a test to pin down.